Several span-setting calls pass the bare literal 33 as the flags argument. A comment has to explain that this means exclusive-exclusive. Readers should be able to see the span's edge behaviour directly from the call, with no extra comment. The TypefaceSpan in ClubScreenLambda is one of these.

In ClubScreenLambda, the typeface callback resolves the Typeface and then calls spannable.setSpan(new TypefaceSpan(1, typeface), startIndex, endIndex, 33). A three-line comment says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The number itself tells the reader nothing, and the comment can drift out of step with the code. I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name. I'll keep only the part of the comment about startIndex being inclusive and endIndex exclusive, since the constant doesn't express that. Because the constant is the same value, the compiled behaviour is unchanged.

The same literal appears in SpanStyleUtilsKt for the color, size and locale spans, so I'm updating those to match. The bare priority 0 in ExecutorTask gets its named constant as well. A test could apply this span and check that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE. It could also check that text inserted at either edge doesn't pick up the typeface.